After uploading an avatar, the profile's thumbnail is written as a bare URL string. The profile expects a media object there, so the new picture is not read back correctly. The upload should store the thumbnail in the shape the profile reads, so the avatar displays.

In runOperation, for PostType.AVATAR, I call upload() to get a URL. Then I patch the profile b.id through profileApi.update with a single NameValuePair, "media/thumb", whose value is that raw string. The Profile model reads media/thumb as a media object, not a plain string. So the server stores something the profile does not parse as a thumbnail, and the returned profile that settings.updateFromProfile consumes probably lacks a usable avatar. The fix is to send a media value built from the URL. I add a Media.fromUrl factory so callers don't assemble the media structure by hand.

QueryUtils.toJsonRequestBody has to serialize a nested Media value through gson. I still need to check that it does, and that Media's gson field names match what the profile reads. A test should upload an avatar and assert that the request body has media/thumb as an object carrying the URL. It should also check that the returned profile's thumb resolves to that URL.